In my tender collections list, if I open a tender's detail and tap 取消收藏 there, the tender is still listed when I press back. I have to leave the screen and come back before it disappears. The collections list should reflect a change made on the detail screen as soon as I return to it, so it never shows tenders I am no longer following.

Right now MyTenderCollectionActivity opens TenderDetailActivity with a plain startActivity, passing the tender id under "_id". Nothing comes back when the user returns, so the list keeps its old contents after the collection is cancelled in the detail. My plan is to launch the detail with startActivityForResult using request code 2, and to reload the current type's data when that result arrives. I would rather not refresh in onResume, because that reloads on every return to the screen. The detail probably finishes with RESULT_CANCELED on back unless it sets a result, so the list's handler should probably reload for request code 2 whatever the result code is. I still need to check how onActivityResult is wired in this activity.

The MineTest case should pin this down. It checks that the detail is started for a result, taps collect_lay in the detail, and waits for the 取消收藏成功 toast. It then feeds a RESULT_CANCELED result back to the list and expects the type-8 list to become empty. The test then switches to the first type and deletes the remaining tender. The final assertion gets stricter: no tender_collections entries remain for the user at all, not just none for this one tender.